In the download-complete receiver, the checksum comparison before installing an update uses the local names `md5` and `md52`. They don't say which value is the stored expected hash and which is computed from the downloaded file, so the check is hard to read and easy to get wrong later.

Right now, when DownloadManager reports STATUS_SUCCESSFUL, the receiver builds a File from COLUMN_LOCAL_URI. It reads the stored hash from PrefsUtils under "download_md5", defaulting to an empty string, and computes the file's hash with Md5Util.fileMd5. Only if the two match does it call UpdateInstaller.installApk; otherwise it logs an error. The logic is fine, but `md5` and `md52` hide which value is the trusted reference and which is derived from the file. A reader can't tell at a glance whether the comparison runs the right way.

I'll rename the two locals to expectedMd5 and actualMd5 and keep actualMd5.equals(expectedMd5), so the computed value is still the receiver of equals. Behaviour stays identical. The else branch still calls Md5Util.fileMd5 again for the log message; I'm leaving that alone to keep this purely a naming change. Any existing test of install-on-match and log-on-mismatch should pass unchanged.